On the voice chat WebSocket, a frame sent at about the moment the connection opens can reach the server before the frames that were queued while connecting. The queued start message can then arrive after audio or other messages. Once the socket is open, send frames directly. Until then, queue them. The queued start must always be the first thing the server sees.

Right now `onOpen` sets `ws` and `isOpen` under `wsLock` first, and only then drains `pendingMessages` under `mLock`. The text send path and the binary send path both take `mLock` and always queue, but other code reads `isOpen`/`ws`. Some path outside these methods probably sends straight on `ws` once `isOpen` is true, which still needs a look. Either way, the socket is marked open before the backlog is flushed. That leaves a window in which a frame can go out on `webSocket` ahead of the queued start. The fix is to publish `ws`/`isOpen` only after the drain, still inside `mLock`. The send paths also change: under `mLock`, they send directly when `isOpen && ws != null` and queue otherwise. Because that check and the drain share `mLock`, a sender either queues before the drain and is flushed in order, or sees the open socket after the drain. Holding the lock is simpler than a handoff flag.

In the text path, the direct send returns before the `clear` branch, so `pendingMessages.clear()` only runs while the socket is not open. That seems fine, since nothing is queued once the socket is open. The ASR request class has the same race and gets the same reordering of `isOpen = true`. The close and reconnect paths still need a check that they reset `isOpen` consistently. A test should race a send against `onOpen` and assert that the queued start arrives first.